After I pick a province for a new car on the add-car screen, opening a different existing car to edit shows that earlier province instead of the car's own plate prefix. Saving could then change its plate. A picker choice should apply only to the screen that made it.

In onResume the add-car screen reads CarnestApplication.mTempMap. Whenever the map is non-empty, it overwrites privinceSelect with NUMBERPICK_CITY plus NUMBERPICK_TYPE. Nothing ever clears those keys. So once the province picker has run, every later resume of this activity gets the stale choice, even when I open it to edit a different car whose province is already set. The map is global, so other screens can put unrelated entries in it, such as SHOPSDEATIL from the shop navigation. A bare isEmpty check then lets toString() run on a missing key and throw.

Clearing the whole map would wipe other screens' entries. Instead I check for NUMBERPICK_CITY itself and take both keys with remove(), so each pick is consumed exactly once. This still assumes the picker always writes TYPE together with CITY. In the shop navigation screen I also drop SHOPSDEATIL after reading it, so it doesn't linger in the map.

A test should pick a province for a new car, save it, then edit another car. It should assert that the province button shows that car's own prefix and that its plate is unchanged after saving.